The GRG capture and save instrumented tests carry bare numbered marker comments, such as "// J14" through "// J23" in the capture tests and "// J24" through "// J31" in the save tests, placed above test groups. They mean nothing to anyone reading the code, and they point at a numbering scheme that is not visible in the project. They make the test files noisier and suggest an external reference that readers cannot follow. These markers should go, and every test should behave exactly as it does now.

In GRGCaptureTest, each test method or helper group, such as captureWithGridRendersTheGridArea, editInfoSetsTitleClassificationAndBanner, and the touch helper, is preceded by a one-line comment of the form "// J" plus a number. GRGSaveTest does the same from saveAsRefusesNoOutputAndAMissingAppendFile through appendAddsAPageAndRefusesAnotherPageSizeOnAScaledMap. The numbering skips J25. The labels are opaque identifiers with no explanation, and the method names already describe what each test checks, so the labels add nothing a reader can use.

I could turn them into descriptive comments or section headers. But the test names are already long and specific, so I would only be repeating them. Deleting the comment lines is the minimal change. I'm only removing the comment line itself and leaving the blank separator lines as they are. That may leave some double blank lines, but I accept that to keep this a pure deletion. No code, assertions, or helpers change. This includes the pixel, colour, and output-count checks. Before removing each line, I confirm it is a standalone comment and not attached to an annotation or statement. That matters especially before the private touch helper, where the marker sits above a method rather than an @Test.

Nothing else needs updating inside these two files. Other test files or documentation may still refer to these J numbers, and that still needs a look. No new test is needed, because behaviour is unchanged. The existing suites should simply compile and pass as before.